The snapshot-backed mutable state is referred to as `MutableValue` in some places, while the rest of the project and Compose call it `MutableState`. The press-handling coroutine and its peers should use the single state name. That way readers and tools see one consistent type everywhere.

`SuspendActionRunner` casts `primary` and `saved` to `MutableValue` in two places. One is the factory branch that builds a kind-3 runner. The other is the kind-3 body, which sends a cancel for a stored press, clears that state with `setValue(null)`, and then emits and stores the new press. Elsewhere, `SnapshotState`, the class `mutableStateOf` makes, is described as typed as every `MutableState` name. Keeping two names for one concept is confusing, so I am renaming the type to `MutableState` and not adding an alias. The alias would leave the split in place.

Only the type name changes. The casts, `setValue(null)`, the label handling and the kind byte 3 all behave as before. Every other holder has to switch too: `MenuDismiss`, `FormatSelect`, `BitmapRecycler`, `LoadEffect`, `TapOutside`, `PressHandler`, `SnackbarItem`'s `animateFling` and others. Any remaining reference probably breaks the build. A test should check that a kind-3 runner still cancels and clears the stored press, then stores the new one.